Opening a slideshow does not work as it should. The screen should show the slideshow's pictures and open on the page it was started from, applying that page only once so later updates keep the current slide. It should also show the article the slideshow belongs to and the slideshows linked to it. The article should be fetched from the content API only once per activity, even when a new controller is created for the same activity, and stored in the news cache the screen reads from. Today the pictures, start page and article are not shown.

Right now the controller passes `itemsLiveData` to `SlideShowItemConsumer` and `newsLiveData` to `SlideShowObserver`. Those are the wrong way round. `SlideShowObserver` handles the list of slides: it calls `showItems`, then `showPage` with the start position, then resets that position to zero. `SlideShowItemConsumer` handles one article and hands it to `onNewsLoaded`. The fix is to swap the two. There is a second problem. Both observers read `controller.slideshowView`, and `SlideShowObserver` also sets `controller.startPosition` back to zero. In the constructor, `slideshowView` is a plain parameter and `startPosition` is private. So `slideshowView` becomes a public `val` and `startPosition` a public `var`. Without that, the observers cannot reach the view or reset the start page.

The one-time load also needs rework. It is guarded by `loadDisposable`, goes through `repository.load`, is wrapped by `autoDispose`, and reports errors through `ErrorConsumer`. I am moving it to the view model's `subscription` field and `loaderController.load(articleId)`, with `LogErrorConsumer` for errors. `LoaderController` gets a `load` that asks the rest API for the article by id. `ArticleLoadConsumer` saves the returned article into the news cache, or posts a loading-error message when the answer has no article. The subscription is wrapped in `DeviceHelper.filterIfAllowed` with the view model. I still need to check that it keeps the subscription and ties it to the view model the way `autoDispose` did. The guard stays the same: the load starts only when `subscription` is null and an article id is known. That is what lets a later controller for the same activity skip it. All observers stay bound to the activity lifecycle.

Edge cases: null data must be ignored by both observers. A start position of zero must not trigger `showPage`. A response that is not successful, or has no item, must produce a message instead of a crash.

A Robolectric test should create the controller with a stub screen and a start position of 2, pump the main looper, and check three things: the slide list arrives, page 2 is shown, and the linked slideshows show up.